In the reminder screen, the private helper that schedules the alarm after a reminder is saved is called addReminder. The name suggests it adds the reminder itself, but both the insert path and the edit path have already written the row before they call it. That makes the save flow misleading to read, especially when someone is editing an existing reminder. The helper should be renamed so it says what it does, and behaviour should stay exactly the same.

Right now the save logic does its database work first. In the new-reminder branch it calls insertWithOnConflict with CONFLICT_REPLACE. In the edit branch it calls updateWithOnConflict on the row matching _idremind. Only after that does each branch call addReminder with the ContentValues, the day, month + 1, year, current hour and minute. The helper itself builds a Calendar from those values, which is alarm scheduling and not adding. Calling it addReminder from the update branch reads as if an edit creates a second reminder. I'm renaming it setReminderAlarm. "Set" fits both a new reminder and an edit, and "alarm" says what it touches.

This is a pure rename. The signature, the parameter order, the 24-hour hour argument and the month offset all stay the same, so the behaviour can't change. The method is private, so the only callers to update are the two in this class. No other file should need edits, though a quick search is worth it in case something refers to the name by reflection, which seems unlikely. Other nearby files are getting similar naming cleanups at the same time. No new test is really needed. If there are existing tests that save and edit a reminder and check that an alarm is scheduled, they should still pass unchanged.